Dialog code in DialogHelper sets visibility with bare integers, such as 8 and 0, on the add-phone text, the second phone field and the CommonDialog OK and Cancel buttons. A reader has to remember what each number means. The calls should state their intent by name so they are easier to read and review. Behaviour must stay exactly the same.

Today DialogHelper passes 8 to hide things and 0 to show them. This happens when saved phone data splits into two comma-separated parts, when addTv is tapped to reveal phone2, and in CommonDialog's setCancelVisible and setOkVisible when visibility is turned off. The numbers are Android's values for View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. GONE also removes the view from layout, unlike INVISIBLE, so I have to map 8 to GONE and not to INVISIBLE. View is already used in this file through View.OnClickListener, so I probably need no new import, though I'll confirm it.

The same cleanup is going into YJMFragment's rl_prepare_parent calls. There it also lets me drop the "0 is VISIBLE" comment, so I'll check the rest of DialogHelper for other raw visibility numbers while I'm here. No logic changes, including the cases where setCancelVisible(true) and setOkVisible(true) leave the buttons untouched. A test, if wanted, only needs to show that each affected view ends up GONE or VISIBLE as it does today.